MultiPolicy implements several roles through project-local interfaces and helper types: a coroutine-context key, a component resolver, a socket adapter, a Compose surface, and a body converter. Because of this, it can't be registered where the real libraries expect their own types: Firebase component registration, kotlinx.coroutines, OkHttp's platform socket adapters, and the Compose runtime. Its Google signature check also reimplements certificate matching by hand, and that copy is hard to trust and maintain. MultiPolicy should plug directly into those library contracts and rely on the library's signature verification, with each behaviour unchanged.

MultiPolicy is one class that serves many interfaces, and an int `kind` selects the behaviour. Several of those interfaces are local types. It implements `ContextKey` and `Resolver`, its `provide(RequestBuilder)` asks for `QualifiedKey(BackgroundQueue.class, Executor.class)` or `QualifiedKey(UiQueue.class, Executor.class)` and wraps the result in `ExecutorAdapter`, and the socket path returns an `OpenSslSocketAdapter`. `drawSurface` takes a `ComposeModifier` and stores its restart block in `ScopeUpdate.updateBlock`. `convertOrClose` casts to `Ints` or `BodyHolder`. None of these line up with what Firebase, coroutines, OkHttp or Compose actually call, so the class cannot be handed to them.

The plan is to implement the real contracts. The class should implement `CoroutineContext.Key` and Firebase's `ComponentFactory`, so `provide` becomes `create(ComponentContainer)`. Kind 9 resolves `Qualified(Background.class, Executor.class)` and every other kind resolves `Qualified(UiThread.class, Executor.class)`. Both go through `resolver.get` and are turned into a dispatcher with `ExecutorsKt.from` instead of a custom adapter. The `scoped.getClass()` null guard stays as it is. Using the library dispatcher wrapper avoids keeping a second executor-to-dispatcher type in sync. The socket branch returns OkHttp's `AndroidSocketAdapter` on `current`. In `convertOrClose`, kind 3 passes the value through as a `RequestBody`, and the default casts to `java.io.Closeable` and closes it, which works for any closeable body.

For the Google signature check, the current code builds its own certificate list. Below API 28 it takes exactly one legacy signature. From API 28 on it takes the signing certificate history, unless there are multiple signers or the history is null. It grows a buffer by hand, compares bytes against the certificate set, and falls back to `findMatchingCertificate` when the list is empty. The library's `GoogleSignatureVerifier` already performs this decision from the package info plus the all-certificates flag. I'll call `GoogleSignatureVerifier.zzb(packageInfo, allowAllCertificates)` instead of keeping a parallel copy that can drift. A short comment will describe what it decides, because the method name says nothing. The decision about `allowAllCertificates` above it stays untouched. `findMatchingCertificate` loses its only caller here, so I'll drop it. Whether anything else calls it still needs a look.

The Compose path needs the most care. `drawSurface` takes a real `Modifier` and `Composer`. The composer calls need to become `startReplaceGroup`, `getSkipping`, and `endRestartGroup` returning `ScopeUpdateScope`, with the replay registered through `updateScope(new DrawSurfaceUpdate(...))`. The skip decision moves to a `ComposerCompat.shouldExecute(composer, changed, dirty & 1)` helper. Its argument order differs from the old instance method, and I must keep the dirty-bit arithmetic exactly as written (`| 176`, `& 147 != 146`). `DrawSurfaceUpdate` must accept a `Modifier` now. Whether the group start and end calls pair correctly at runtime is something I should verify when exercising it.

The modifier chain uses project helpers `Decorations.background`, `SizeModifiers.height` and `SizeModifiers.FillWholeMaxWidth` in place of the old ones. I still need to confirm those exist with matching signatures. The related files are moving the same way, to Kotlin function types, `CollectionsKt`, `Modifier` and `ScopeUpdateScope`. Callers of `provide`, of `drawSurface`, and anything registering this class as a component or context key need updating to match.

Tests should cover the following. A fake `ComponentContainer` should show that kind 9 gets a dispatcher built on the background executor and other kinds get the UI one. `convertOrClose` should return kind 3 values untouched and close everything else. The signature check should give the same verdicts as before for a matching and a non-matching package on both sides of API 28. `drawSurface` should recompose with the captured modifier, elevation, color and flags.